The device model code compares behaviour ids against bare numbers such as 5 and 12 to decide on titles, marketing names and whether to add the status text. A reader cannot tell what these numbers mean. If an id ever changes, these checks drift from the rest of the app. The checks should name the device types they mean, and their behaviour must stay the same.

In DeviceModel, three places test behaviour against literals. The title setter and getMarketingNameShort both treat 5 as the pressure device: it gets "VALSAREX pressure" instead of the marketing name. The summary string leaves out "; " plus getStatusStr() when the behaviour is 5 or 12. The adapter has the same kind of checks and also excludes 8, and its comment asks that two lists there be kept in sync. Raw numbers make that harder. PreferencesUtils already names these types, so I use TONOMETER_TYPE_BEHAVIOR for 5 and SCALE for 12, and HEARTH_RATE for 8 in the adapter. I still need to confirm that those constants hold exactly 5, 12 and 8. Otherwise this refactor quietly changes behaviour.

I keep the misspelled HEARTH_RATE name as it is and do not add new constants or an enum, because the existing names are what the code elsewhere uses. A test should check that a pressure device still gets the "pressure" title and short name. It should also check that the summary for tonometer and scale devices still has no status suffix, while other behaviours keep it.